The "mine" screen tests share a helper object, MineScreens, but it cannot yet drive list-based screens or the picture picker. Tests for vouchers, my projects, my supported projects and evaluations need three things. They must read a specific row of a RecyclerView as it would appear on screen, and count its rows. They must set up the screen-width state that the main screen normally leaves behind. They must tap a picture cell, grant camera and storage permissions, and answer the system picker with one or several pictures. Without these, those user flows stay untested.

Today MineScreens has helpers for clicks, text, toasts, dialogs and making a picture file with its Uri. Nothing in it deals with RecyclerViews. Under Robolectric a RecyclerView that was never measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. Tests like MyProjectsTest need to check a row's title or number and click the row. They need a row helper that measures the list at a fixed width, 480 exactly, and a bounded height, AT_MOST 4000. It then lays the list out and returns that position's itemView. A separate rows count reads adapter itemCount, treating a missing adapter as 0. That count is cheap enough to poll inside StandIn.until while data loads. I give row two overloads, one taking an activity and list id and one taking a RecyclerView directly, so nested lists or dialogs can use it too.

Some screens probably size things from Constants.VmWidth, which the main activity sets when the app runs normally. Tests that open a screen directly would otherwise see it unset. afterMain copies the application's displayMetrics.widthPixels into that field. I call it explicitly in the tests that need it rather than hiding it in a global setup, because only some screens depend on it.

For evaluations with photos, the grid cell's item_gv_iv_pic click probably asks for permissions first, then fires ACTION_GET_CONTENT. pickPictures grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It clicks the cell and asserts that the next started activity is a GET_CONTENT picker, so a wrong intent fails loudly. It then returns RESULT_OK through receiveResult. The result has two shapes. One picture goes in data, as a single-choice picker returns it. Several pictures go in clipData, built from the first Uri plus the rest as further items. This matches how multi-select pickers answer, and it exercises both branches of the activity's result handling.

Edge cases: calling pickPictures with no pictures would fail on pictures[0], which is acceptable for a test helper. The row height limit means very long lists may not lay out every position, but the fixtures used here are small. The tests should pin down row counts after loading and after search, the contents of a specific row, and that clicking a row opens the expected detail activity. They should also check that picked pictures show up in the grid in both the single and multiple cases.